The update check compares version strings as plain text. A release numbered 1.0.10 therefore looks older than 1.0.9, so users are never offered it. The same flaw means a newer downloaded script can be skipped. Versions should be compared by their numeric parts, so that any later release is recognised as newer. The progress dialog should also be released properly when it closes, not just hidden.

Right now both the app update check and `downloadScript` decide "newer" with `String.compareTo`. That compares character by character, so "1.0.10" sorts below "1.0.9" because '1' < '9'. It would also treat "1.1" against "1.1.0" as different when they mean the same release. I'll add one private helper, `compareVersion`, that splits on dots and compares part by part, treating a missing part as "0". Within a part, a longer run of digits wins, and equal lengths fall back to lexical compare. That gives numeric order for plain digit parts without calling `Integer.parseInt`, which could throw on odd input or overflow on long numbers. One caveat: leading zeros ("01" vs "1") would count as longer, which seems acceptable for server-issued versions. The same helper goes into the debug message, the app update condition and the script version check, so all three agree.

Separately, the progress dialog is closed with `hide()`. That keeps its window attached and can leak it once the activity goes away, so I'll switch to `dismiss()` before nulling the field. A test should pin down that 1.0.10 beats 1.0.9, that 1.1 equals 1.1.0, and that an older server version triggers no prompt.